The broadcast receiver that handles app-list and app start/stop intents checks and reads its extras and action by typing string literals: "EXTRA_APPLST_STATE", "APP_ACTIVITY", "APP_PACKAGE" and the full APPLST action name. The sending side in the app-list store probably defines these names too, so the two copies can drift apart without anyone noticing. When they do, intents are rejected as "Bad Intent Format" or the package lookup fails. The receiver should check and read exactly the same names the sender uses, with one definition shared by both sides.

Right now AppManager.onReceive compares the intent's action to the literal "com.daldero.network.s2g3g.settings.xposed.APPLST" to decide whether to call handleAppListState. That method checks for "EXTRA_APPLST_STATE" and then passes the intent to AppListStore.saveFromIntent. handleAppStart and handleAppStop both check for "APP_ACTIVITY", and the package lookup reads "APP_PACKAGE". If any of these differs from what AppListStore.createAppListIntent or the start/stop senders put into the intent, the receiver throws "Bad Intent Format" or gets a null package.

I want the receiver to use names owned by AppListStore: EXTRA_APPLST_STATE, APPVAL_ACTIVITY, APPVAL_PACKAGE and APPLST_CHANGED_ACTION. The code already routes through AppListStore for saveFromIntent, isAppListEnabled and findEntryByPackage, so that class is the natural owner. I could add private constants inside AppManager instead, but that would still leave two copies. The values must stay byte-for-byte the same as the current literals, or intents sent by older code stop matching. Behaviour should not change otherwise. A null action would still throw inside the try block, just as it does today.

SwitchHelper.broadcastAppListState also writes the "EXTRA_APPLST_STATE" preference key as a literal, so it should switch to the same constant. I still need to check for other places, such as senders and hook code, that build these intents with literals. A test should send intents built with the constants and confirm that the app-list state gets saved, that start and stop reach the matching entry, and that an intent missing the activity extra still throws "Bad Intent Format".